Many classes, DemoHelper among them, lean on a shared helper class from androidx.fragment.app that is named just `e`. Its methods are `p`, `d` and `z`. Nobody reading a call like `e.d(95)` or `e.z(list, ...)` can tell what it does without opening the helper, and the comments that mention these names are just as opaque. I want the helper class and those three methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same. The point is that this demo code becomes readable and easier to maintain.

Across DemoHelper, and also DummyRunner, RandomTextPrinter and DemoTasks, most lists and every "meaningless calculation" go through `androidx.fragment.app.e`. From how the calls are used, `e.p(...)` takes some strings and returns an `ArrayList<String>` holding them. `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` returns an int. It is probably a random int that depends on `n`, and the comments say it can be 0, because they warn that a zero divisor throws ArithmeticException. It is unclear why the class and its methods have single-letter names. Whatever the reason, readers have to jump into the helper to understand even trivial lines.

The fix is a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. The class stays in the `androidx.fragment.app` package, so each caller's import line only swaps the class name. I also considered replacing the calls outright with JDK equivalents, such as building the list from a copied `Arrays.asList` and using `Collections.addAll`. I decided against that because I would have to be sure the replacement matches the helper's range and randomness for `d`, and that is a behaviour question, not a naming one. Keeping delegating old-named wrappers next to the new names would leave the confusing API in place, so I am not doing that either.

The helper's own source still needs a look, to rename the class and its file along with the three methods. I also need to confirm it has no other single-letter members that callers use. A project-wide search for `androidx.fragment.app.e` and for the `e.` call forms will find the remaining callers beyond these four classes. Comments also need updating. DemoTasks has one that talks about a list "grown by e.z", and it should name the new method so the prose stays accurate.

Edge cases come down to keeping semantics identical. The method bodies are not touched, so argument order stays the same. In `addAll`, the list comes first, followed by the items. The order in which strings are added also stays the same. Several comments depend on that order, for example the ones saying the extra batches join the shuffle because they are added before `ListUtils.shuffle`. The calls with literal bounds, such as `randomInt(95)` or `randomInt(14)`, keep their arguments. The name `addAll` overlaps with `Collection.addAll` and `Collections.addAll`. Because every call is qualified as `SharedHelpers.addAll`, there is no ambiguity. Other obscure names nearby, like `android.support.v4.media.a_2.A`, are outside this task and stay as they are.

Nothing else in the call sites changes. The `ListUtils` and `LogHelper` calls, the printed strings, the loops and the date handling all keep their current form. This keeps the change mechanical, which makes it easy to review as a rename.

A test should pin down the helper's contract under its new names. `newArrayList` should return a mutable `ArrayList` containing the given strings in order. `addAll` should append the given strings to the end of the list in order. `randomInt(n)` should return values in the same range as `e.d` did, including whether 0 can occur. Apart from that, successful compilation of every former caller is the main check that no reference to `e` is left behind.